The generated startup task classes name their parameter array `objects`, which says nothing about what it holds. They also declare a local variable whose only use is to pass it to `deploy_0`. I want these classes to read more clearly and the same way everywhere, with no change in what they do at startup.

Right now `deploy` in this class allocates `new Object[2]`, stores it in a local `objects`, and passes it to `deploy_0`. `deploy_0` puts `Config.HttpBuildTimeConfig` in slot 1 and a new `HttpSecurityRecorder` in slot 0. It then stores the result of `setupBasicAuth` under "proxykey30". The array really holds the recorder and its method arguments, so `objects` is a vague name. The local exists only to be passed once. I plan to inline the allocation into the call and rename the parameter to `methodParams`. I'm not restructuring further, because slot order, casts and the proxy key must stay identical.

The same rename has to land in every sibling task: the Jackson, Vert.x core, thread pool and HTTP ones, plus the rest not listed. It should be applied uniformly. In the tasks that wrap `deploy_0` in try/catch, the exception handling must stay as it is. A test should check that each task still publishes the same proxy keys with the same values.